RecyclerViewHolder's view lookup returns a plain View. Every adapter, including the new index-bar and pinyin list screens, has to cast the result to TextView, ImageView and so on before using it. I'd like the lookup to hand back the view type the caller expects, so call sites stay short and readable.

Right now findViewById(int) on RecyclerViewHolder caches views in mViews. On a cache miss it fetches the view from itemView and stores it, then returns it as a plain View. Callers that need a TextView or other subtype have to write an explicit cast at each site. I'll make the method generic, with T extending View, and cast the cached view to T inside. The cast is unchecked, so I'll put @SuppressWarnings("unchecked") on the method.

That is the same pattern the framework's own findViewById uses. A wrong expected type fails with a ClassCastException at the call site, which is no worse than the explicit casts callers write today. Inside the class, setClickListener chains straight off the call, so there is nothing for inference to target and T is inferred as its bound View, which already has setOnClickListener, so no explicit type witness is needed. setText probably needs a look as well.

A test should check that a cached view comes back as the requested subtype, and that repeated lookups return the same instance.